In FloatView, the field that stores touch coordinates during a press and drag is called `temp`. The name says nothing about what it holds. It holds the down point, which is used to tell a drag apart from a tap, and the finger's offset from the view's top-left, which keeps the grip point steady while dragging. Anyone reading the touch handling or the window-positioning code has to reach the doc comment to know what it is for. I'd like the field to carry a descriptive name, with no change in behaviour.

The four-float array is filled on ACTION_DOWN. Indices 0 and 1 take the event's X and Y. Indices 2 and 3 take those values minus getLeft() and getTop(). During ACTION_MOVE, while lastAction is still ACTION_DOWN, indices 0 and 1 are compared against minMove to decide whether a drag has started. If it has, an open popup is dismissed. refreshView then subtracts indices 2 and 3 from the incoming x and y, so the view follows the finger from the point where it was grabbed. The y offset is applied only when y is non-negative. The only problem is the name `temp`. It suggests throwaway scratch storage, but this is state that lives across the whole gesture.

I'm renaming the field to `touchPoints` and updating every use in the touch handler and in refreshView. I considered splitting it into separate named fields for the down point and the grip offset, which would read more clearly. That would change more structure than a naming fix needs, and the doc comment already documents the index layout. So I keep the array shape and change only the name.

Nothing else should need to change, since this is a private field. A project-wide search for any other `temp` reference on this class is still worth doing in case something reaches it. For a check, dragging should still begin only after passing minMove, and the view should still keep the same finger offset while moving, including when the raw y is negative and the vertical position is left alone.